The response handling in AuthRepository is hard to read and maintain. It reaches into Retrofit and OkHttp objects through short, opaque accessors (result.a.d(), result.b, result.c, a.h, j(), H(...), block.k), and its comments refer to these names. We want the code to read in terms of the libraries' normal API, such as the body, the error body, the raw response's success flag and its status code, so anyone can follow and check the success and error-message rules. Behaviour must not change.

Today the repository calls the request block through k(frame), reads the body via result.b and the error body via result.c, and treats a call as successful only if result.a.d() is true and the body is non-null. On failure it reads the error body through j() and H(readBomAsCharset(b())). It tries to parse the text as ApiError and falls back to "contextLabel (a.h)". The single-letter names hide what these calls are: invoke, body(), errorBody(), raw().isSuccessful, raw().code, source(), readString and charset(). The comments quote the same opaque names, so they explain nothing.

I will swap each accessor for its named form and update the comments to match. I will not restructure the state-machine style code, since that is a larger change that could move behaviour. The edge cases must stay as they are. A failed status that still has a body is an error. A missing error body gives null errorData. An unparseable error body falls back to the label plus the status code. Other call sites, such as MutableIntState reads, get the same cleanup. Tests should cover a 2xx response with a null body, a 404 with unparseable JSON giving "X (404)", and a parseable error whose message and error fields are passed through.